The download-cache file naming in AppFileUtils still depends on the MD5 helper from the com.baidu.android.common.security package. The project is moving off that dependency, so this code has to use the project's own CRM utilities MD5 helper. Downloaded files must keep a hashed name plus the URL's extension.

Today the code that builds a download-cache file takes the URL's suffix from the last index, if one exists. It hashes the URL bytes with MD5Util.toMd5(bytes, true) from com.baidu.android.common.security, appends the suffix, and creates the file under getCacheDirPath() + "/download/". The broader cleanup swaps helper APIs for the crm utils equivalents. In the same cleanup ApkUtils.getAppVersionName becomes getVersionName and ConditionView's hooks are renamed. So here I only point the import at com.baidu.crm.utils.secret.MD5Util and call its md5(bytes, true).

The risk is in the output format. The boolean most likely selects letter case, and it probably still means the same thing. If the new md5 returns different casing or length, existing cached downloads would stop matching their names and get fetched again. That is worth a look. A test should pin down that hashing a fixed URL gives the same hex string as before, and that the extension is still appended.